The dependency-resolution call sites do not agree. Files import the global context holder from different packages and unwrap resolved values through different helpers. The navigation-bar colour extension should use the same holder location and the same unwrap helper as the rest of the codebase, so that everything resolves one way.

Today `applyNavigationBarColor` imports `GlobalContextHolder` from `di`. It gets the `AndroidVersion` by casting `GlobalContextHolder.get()` to `DefaultDependencyContainer`, calling `resolve` with an empty `ParametersHolder`, and passing the result through `Resolutions.unwrap`. The surrounding files are moving to `context.GlobalContextHolder` and `ResolverUtils.unwrap`, so this file has to follow. If it stays on the `di` package it probably breaks once that location goes away.

I keep the change narrow. I switch the import to `context` and replace `Resolutions.unwrap` with `ResolverUtils.unwrap`. The container cast and `resolve` call stay as they are, and so do `ParametersHolder` and its import. Other files also move to `resolveProvider`, but I leave that here because this call goes through `DefaultDependencyContainer`, and I still need to confirm that type offers it. I also still need to check how `ResolverUtils` is imported in this file, since elsewhere it lives in `app.resolve`. The luminance check below 0.5 and the SDK-above-29 branch are unchanged. A test should confirm the resolved `AndroidVersion` still chooses the correct branch.